The shared business-object helper base class has been reworked, and the risk response action helper no longer compiles against it. Its override hooks, protected configuration fields and setter parameter-type arrays all use names the base class no longer provides, and it still extends the base class as a raw type. Other helpers, such as those for activity updates, risk response plans and risk response action impacts, are being moved over too. This one needs the same update so the module builds. Every field, setter, type code and association it registers today must stay exactly as it is.

Today `RiskResponseActionHelper` extends `BOHelperImpl` as a raw type while implementing `InternalBOHelper<RiskResponseAction>`. It overrides a set of protected hooks: `getBusinessObjectDef`, `newBusinessObjectFromRowSet`, `createObjects`, `updateObjects` and `deleteObjects`. In its setup it fills inherited members called `moduleName`, `parentNavigationFields` and `queryableFields`. It registers setters by reflection with `longParams` and `stringParams` as the parameter-type arrays. The sibling helpers show the base class moving to a generic form with a different vocabulary. Because every one of those hooks carries `@Override`, leaving this file alone is not an option. The compiler will reject each override that no longer matches.

The change is mechanical. The class becomes `BOHelperImpl<RiskResponseAction>`, so `createFromRowSet` returns a checked `RiskResponseAction`. The hooks take the names `loadBODef`, `createFromRowSet`, `createInternal`, `updateInternal` and `deleteInternal`. Their bodies, parameters and thrown exceptions do not change. `loadBODef` still returns `RiskMitigationDef.RISKMITIGATION_DEF`, as the existing comment explains. On the field side, `moduleName` becomes `wsdlGroup` with the same value "Risk". The five foreign-key-to-type entries go into `objectIdFieldClassNames`, the name the other helpers now use for the same role. The 18 field names go into `nonNullableFields`. The reflective lookups switch to `objectIdType` and `stringType`, matching what `ActivityUpdateHelper` now uses in place of its own argument arrays.

I considered keeping the old names alive as deprecated aliases in the base class. That would let this file stay as it is. I am not doing it, for two reasons. The siblings are all being migrated, and two names for one hook would let a future helper override the wrong one without any error. I also considered leaving the raw `extends`. That compiles, but it throws away the type checking the generic base now gives for the row-set factory.

The main risk is changing meaning along with the names. The setter type codes stay as they are: 10 for the ObjectId fields and 12 for `Id` and `Name`. The `writableFieldIndexes` positions, the `addLoadAssociation` calls, `pluralName`, `exportProjectField` and `formatVersion` are also left untouched. The 18 field names keep the same entries in the same order. The rename from `queryableFields` to `nonNullableFields` is the one I want to check against the base class, to confirm the set is still used the way the surrounding comments describe. The comments still call these fields queryable, and I would rather confirm that than guess. The setup step that must run last still comes after everything else.

Other things still need a look. The `objectIdType` and `stringType` arrays must exist in the base class with element types that match the real setter signatures on `RiskResponseAction`. If they don't, `getMethod` fails at construction time, not at compile time. Any subclass or caller that reaches the old hook names directly will probably need the same renames. I should also search for other helpers in the module that still use the raw base type.

A test should construct the helper and confirm it completes without a reflection failure. It should then pin down the registered state: the five `objectIdFieldClassNames` entries, the writable field indexes 0 through 5 with their type codes, the 18 names in `nonNullableFields`, and the "Risk" group value. It should also check that `loadBODef` returns the risk mitigation definition. A create, update and delete round trip through the helper would confirm that the renamed hooks are actually being dispatched.